The favorites/recents screen cannot be built against this application. The shared dependency providers reference count-items and latest repositories that the application does not have. The two playables providers also build separate home-tab and group use cases, but the screen's recommended list should load the home tab's playables and fall back to the radio list tab's. The screen needs to build and show that recommended list without pulling in the missing repositories.

Right now the companion of DependencyProvider holds every provider, and each provider re-runs its block on every invoke. providerCountItems and providerLatest call countItemsRepository() and latestRepository() on a_2.j(), which the application lacks, so just having them in this file breaks the build. I don't want to delete them. I'd rather move them unchanged into a separate holder that stays out of the build, and leave a one-line comment here saying where they went. providerPlayablesByHometab and providerPlayablesGroup currently build PlayablesByHometabUseCase and PlayablesByGroupUseCase from homeTabsRepository and a fresh DispatchHandler(LocationUseCase).

The load task is switching to two loaders: one for the home tab's playables and one for the radio list tab's. Both read the same inputs, so both providers should return one shared context type built from those same two arguments. Which loader wraps the context then decides the behaviour, instead of two near-identical use-case classes. I keep both provider names so the view model's lazies still resolve.

Edge cases:
- Each call must still wrap LocationUseCase in a new DispatchHandler, and I'll keep the doc comment saying so.
- The load task casts the provided value to the context type, so both providers have to return exactly that type.
- The fallback loader may return null, and the task posts an empty list in that case.

Other places that touched the count-items repository, such as the recommended fragment, also need a look. Tests should pin down that both providers yield the context type, that repeated invokes give distinct instances, and that an empty or null first result falls back and posts an empty list rather than null.